The "has any video data arrived yet" flag in MediaCoder is spelled with typos throughout: the field is bReceiveDateFlag, the public getter is getReceiveDateFlag, and the MIME parameter is written "mine" in the constructor, in resetFormat and in the Javadoc. "Date" reads as a calendar value, and "mine" reads as ownership, so both mislead anyone reading the playback code. The accessor should read as "receive data flag" all the way from MediaCoder through VideoSurface and VideoPlayer to the play activities. The MIME parameter should say "mime". Behaviour must stay exactly as it is.

MediaCoder keeps a boolean, currently bReceiveDateFlag, that says whether decode has been called since the last reset. It is set on the first decode call and cleared in the constructor, resetType, stop and start. The public getter getReceiveDateFlag exposes it, and callers pass it up the chain. VideoSurface wraps the call in mediaCoderLock and returns false when there is no coder. VideoPlayer returns false when videoSurface is null. PlayActivity, PlayActivity1 and PlayActivity3 use the value to hide loading views or to show a "no data received" toast. The MIME parameter is called "mine", and the constructor's Javadoc already admits that the argument is never read.

This is a pure rename. I rename the field to receiveDataFlag and the getter to getReceiveDataFlag, and I change "mine" to "mime" in the constructor, in resetFormat and in their docs. I considered keeping getReceiveDateFlag as a deprecated alias, but every caller is inside the app. Renaming the whole chain at once is cleaner and lets the compiler find any caller I miss. The same reasoning applies to VideoSurface.reafese, whose name is unclear. Its comment says it installs a fresh decoder on the current surface, so I rename it to recreateMediaCoder in the same pass, and its callers need updating too. I leave the leading-underscore _surface and the unused mime argument alone, because changing what the constructor accepts is a separate discussion.

Besides MediaCoder, the rename has to reach the getters in VideoSurface and VideoPlayer, and the handler and timer checks in the three play activities. Renaming a parameter does not affect callers, so the resetFormat and constructor call sites stay as they are. I should grep for any reflection or string-based lookup of the old names, though I expect to find none.

The set and clear points are unchanged, so behaviour should not move. A test should check that the flag reads false right after construction and after start or resetType, reads true after one decode call, and reads false again after stop. It should also check that VideoPlayer.getReceiveDataFlag returns false when videoSurface is null.